The prize-mode tests for the live room build each result dialog by hand: flip card, reward-pool draw, photo result, scratch-card input, catch confirmation and the guaranteed catch. They pass them fake room info or a stub listener, so they never check that a real game in the room opens these dialogs or that the room acts on the player's choice. Rework the tests so every prize mode is reached by actually playing a game in the room, with a hit or a miss. The tests should then check what the room and the server do as a result, not only what the dialog shows.

Today PrizeModesTest reaches the prize-mode dialogs in two ways. The menu-driven parts go through `enter`, which adds a room to the fake server state and jumps to it from the lobby. The result dialogs, though, are built directly: `FlipCardDialog.newInstance(roomInfo, 5, 0, 0)`, `FanShangCatchDialog.newInstance`, `PictureCatchDialog.newInstance(10, room)`, `InputCardDialog.newInstance(machineId, 30, "f303")`, and `SureCatchDialog`/`SureCatchBaojiaDialog` with a stub `ITwoBtnClick2Listener` that only records "left"/"right" codes. The catch-confirmation test even launches a bare AppCompatActivity through `show` with a hand-made account. So the assertions prove the dialogs render and call a listener. They prove nothing about the room deciding to open them after a game, or about what the room does with the answer. The flow "f9" passed to the guaranteed dialog is invented, not a real game's flow.

I want a `play(hit)` helper that drives a real game through the room. It would call `RoomTest.start` on the live room activity, read the flow key from `mState.getFlowKey(gameInfo)`, optionally move the claw one step with `R.id.u_` to miss, and press `R.id.rx` to drop. It returns the flow so tests can check server-side effects keyed by it. A small `dialog(Class)` lookup over the WaWaFragment's child fragments finds whatever the room opened. Reusing RoomTest's helpers avoids a second copy of the game-driving logic. The stub listener, the `clicks` list and `show` then become unused, along with their imports.

For a real game to happen, the rooms `enter` creates need more. They need a `score`, a doll position (`dollX`/`dollY` at 0, so the claw's starting point is on the doll), and a `gameSid` stream. I'm also setting the price to 10. Whether a hit is decided by claw position against dollX/dollY, and whether the balance covers the game, depends on the fake server and still needs a look there. It probably also needs to answer the photo upload and record `gamePictures`.

Each test now states what it proves. The flip-card room opens the flip after a catch, not after a miss, so its name and doc change. The reward pool draws on a catch. The photo room's sure button (`stSure`) should send the machine's frame: a toast "截图成功，已提交", a `PictureSureDialog`, and `gamePictures` containing the flow. The scratch card opens after a catch. The light-eye room 308, with `lightEyeType` 1 and `guarantee` 1, plays a miss. It confirms via `SureCatchDialog.positive`, then waits for the "fail" fragment and presses `R.id.a11` to play again. It drops for the guaranteed game, claims it, and expects the card-number prompt "保夹：请在倒计时内输入未选的编号", with `tradingCalls` containing the real flow.

Real games leave state behind, which matters across tests. The @After must also reset `MyContext.gameState` to a fresh GameState so an open game doesn't leak into the next test. Dolls caught in earlier tests now show up in `userDolls`. The flip-card bag test therefore has to put its bag first in that array rather than appending it, so "未选赏翻牌福袋" is still found at the top of MyDollActivity.

For the tests I care about a few things. The right dialog opens only from the game's outcome. The guaranteed path ties `tradingCalls` to the actual game flow, not a literal. Waits go through `AppRun.waitFor`, since the room opens these dialogs asynchronously after the drop.